The waveform renderer and several neighbouring classes type their callbacks with unclear single-purpose interfaces (gg5 for one-argument functions, eg5 for no-argument suppliers) instead of the standard Kotlin function types. Because of this, ordinary Kotlin lambdas and other code that speaks Function0/Function1 cannot be passed in or called directly without adapters or casts. These classes should implement and accept the standard Kotlin function types, with the same rendering and fallback-clock behaviour as today.

Right now WaveformRenderer implements gg5, and its fallbackClock field is an eg5. Both constructors take that eg5, and when no clock value is available the render path calls fallbackClock.a() and truncates the result through Number.intValue(). The same two interfaces show up across the codebase. EqualizerContent's onAddBand, ProgressFraction, and ScreenStateFactory all use them, and ProgressFraction casts a state value to eg5 and calls a() on it. These look like one-off copies of the Kotlin function interfaces. That is why callers cannot simply pass lambdas and why the call methods have unclear names such as a().

I want to switch these to kotlin.jvm.functions.Function1 and Function0 rather than keep gg5/eg5 and add bridging adapters. Adapters would leave two parallel vocabularies in place and add wrappers at every call site. For WaveformRenderer that means it now implements Function1, fallbackClock and both constructor parameters become Function0, and the fallback read becomes invoke(). The rendering logic itself stays as it is. The intValue truncation is kept, so a fallback returning a non-integer Number still truncates the same way.

The change only works if every other file that casts to or implements eg5/gg5 moves in step. That includes ProgressFraction.invoke, EqualizerContent, ScreenStateFactory's locator and settings casts, and whoever constructs WaveformRenderer. A casting site left behind would fail with a ClassCastException at runtime, not at compile time, so I still need to search the remaining references. A test should build both WaveformRenderer variants with a lambda as fallbackClock and check that it is invoked and truncated when the primary clock gives nothing. It should also check that ProgressFraction still clamps its ratio to 0..1.